Deleting an account from the profile screen returns the user to login, but the medication reminders that signing in had scheduled stay set on the device, so a deleted patient can still get dose alerts. Deleting should also clear those scheduled alarms and their stored alarm records. The settings tests should prove this. They should also cover sending a Contact Us message and changing the e-mail two-step factor with its code. Their fixed sleeps should become waits on what the screen shows, so the tests stop being timing-dependent and flaky.

Today the deletion test signs in, opens the profile, taps through the delete screen, and checks two things: it lands on `app.login.LoginFragment`, and the server store no longer has the account. Then it signs in again and sleeps a second before idling the main looper and checking that login is still on top. Nothing looks at what the device still holds. A reminder saved on an earlier sign-in gets its alarms set when the patient signs in, and deletion never removes them. The patient is gone, yet the phone keeps firing dose alerts.

The fix itself lives in the account-deletion path in other code. It should cancel the scheduled alarms and drop the `ReminderAlarm` rows for the reminder's medication. Here I need the test to set up that state honestly. I build a `ReminderTemplate` from the server's daily reminder for "Testadrin", save it through `RealmReminderTemplateRepository.saveTemplate` using `runBlocking`, and allow exact alarms on the shadow `AlarmManager`. Then I wait until sign-in has really scheduled something. Asserting the alarms are empty after deletion would prove nothing if they were never set. After deletion I check that no alarms are scheduled and that no `ReminderAlarm` remains for NDC 11111-1111-11.

One edge needs care. Deletion clears alarms but not the template rows, so a stored template would leak into later tests that sign in. The intent is to remove it at the end of this test. The call I have in mind is `hasTemplates()`, and I still need to confirm it actually removes rows; if it only queries, I need a real delete there. I also pick a cleaner oracle for the failed re-sign-in than a one-second sleep. I wait for the login screen's `headerError` to show, then assert login is still on top.

The same flakiness shows up in the SMS factor test. After a wrong code it sleeps 500 ms and idles. I'd rather wait until a node's text equals `one_time_verification_message`, since that is the behaviour a user sees. At removal it currently waits on the server and then asserts the number is absent. I invert that: wait until the select-factor screen no longer lists 3125550100, then assert the server has no factors. That checks the app actually took the answer, not just the server. With these waits in place, the `assertFalse` import is no longer used.

Two flows have no coverage, so I add tests. Contact Us opens Send Message, picks the first topic from the dropdown, types a message and sends. It expects the screen to return to Contact Us and the store to record "topic: message". The e-mail factor test enrolls an e-mail factor with MFA active and signs in through the select-factor and challenge screens. It then changes the address to pat.home@example.com from the profile's two-step screen and confirms with the code sent there. The store should end with one e-mail factor at the new address. A small `enterCode` helper reads `codeSentTo` and fills the challenge, so both places share it.

Some of this rests on test-server hooks: `addDailyReminder`, `contactMessages`, `addFactor`, `setMfaStatus` and `codeSentTo`. Each probably needs adding or checking in the store. The `input.TextFieldValue` reference in the e-mail test has an unclear form. It likely should be the fully qualified compose type, as `enterCode` uses, so it needs a look before it compiles.